The connection's method for listing catalog schemas is called getTables, yet it returns CatalogSchema entries, and its two cache fields are named the wrong way round: the field holding per-table column info keyed by table OID is called tableInfoByOid, and the field holding schema arrays is called columnsByTable. Anyone reading or calling this code is misled about what comes back and what each cache holds. Callers should use a method named getSchemas, and the internal names should match their contents. What the code does must not change.

Today getTables(schemaPattern) maps a null or empty pattern to the cache key "" and returns any array already cached under that key. Otherwise it builds a CatalogSchemaQuery from the connection, calls getCatalogSchemas, and stores the result. When there was no pattern and the result is non-empty, it also stores the array under the first entry's name. The return type is CatalogSchema[] throughout. The name says tables, but the method returns schemas, so the name is simply wrong.

The fields share the problem. columnsByTable holds CatalogSchema[] keyed by pattern, not columns by table. tableInfoByOid holds ColumnInfo[] keyed by the "table OID" attribute and is read and written in the column lookup path, so it really holds columns by table OID. The local variables copy the confusion. The method near line 988 names its schema array columnMetadata. The boolean isTrue says nothing about its meaning, which is that no pattern was supplied.

I am going with a pure rename. The method becomes getSchemas, since it returns CatalogSchema[] and its parameter is already called schemaPattern. tableInfoByOid becomes columnsByTableOid, which matches its ColumnInfo[] values and OID keys. columnsByTable becomes schemasByPattern, which matches its keys and values. Inside the method, isTrue becomes noPattern, and in the caller columnMetadata becomes schemas. The code might seem to invite a different fix: keep getTables and make it actually return tables, or make schemaPattern filter the query instead of only keying the cache. Either one changes behaviour for PgsqlDataAccess and its callers. That belongs in a separate, deliberate change, not a naming cleanup. Here the query, the caching, the null/"" sharing and the extra first-name entry all stay exactly as they are. The method near 988 that builds tableNames from these entries keeps its logic too, though how it uses schema names probably deserves its own look later.

There are edge cases to watch because the rename must not disturb the caching. Null and "" still share the key "". The second put under collection[0].getName() is still guarded by noPattern and a length above zero, so an empty result adds no extra key. The constructor has to initialise the renamed Hashtables, or the first call will throw. Every containsKey, get and put in both the schema path and the column path must point at the new fields, with none left on the old ones.

Outside this class there are two known callers. PgsqlDataAccess calls con.getTables(pattern) and needs to call getSchemas(pattern) instead. The catalog test calls getTables((String) null) and needs the same switch. Because getTables disappears and no alias is kept, anything else that calls it will fail to compile. That is helpful, because it flags every caller, but I should still search the project for other uses before finishing.

For tests, the existing schemasTablesAndViews case moves to getSchemas(null). It should still find i3_cat and public in the names and still exclude pg_catalog and information_schema, which shows the renamed method returns the same schema list. A test could also check that calling getSchemas with null and then with "" returns the same cached array. That would confirm the renamed cache fields are wired correctly and the key sharing is preserved.